The application class is hard to read and hard to keep in step with the rest of the codebase. Its HockeyApp crash registration and its LeakCanary checks go through calls with unclear short names, so a reader cannot tell what each one does. Its locale and preference helpers also no longer match the names the rest of the project uses for the locale override and the shared preferences. After a configuration change it should reapply the user's locale and refresh the font scale, and nothing more. The behaviour at startup and in the leak analyzer process must stay the same.

Right now onCreate guards OMID and HockeyApp setup behind a call on com.squareup.a.a_2. Its meaning I only know from the comment, which says it is the same check installLeakCanary uses to return early. HockeyApp registration goes through b_2.a with the app id and a CrashReportListener. installLeakCanary calls the same unclear check and then a second overload with the same short name. Overloads with one name that mean "am I in the analyzer process" and "install" are a trap, so I'll call the library's named entry points instead: LeakCanary.isInAnalyzerProcess, LeakCanary.install and CrashManager.register. The arguments stay the same. The logic is also unchanged: OMID and HockeyApp start only outside the analyzer process, and installLeakCanary still returns early inside it.

The locale work goes through AppInfo.applyLocale, and the preferences come from FlipboardManager.getSharedPreferences. Related code elsewhere in the project now reads preferences through getPreferences, for example the ad manager's "enable_ads" flag. A settings helper also moves from getAppContextOrApp to getAppContext. I'll use applyLocaleOverride and getPreferences here so the class matches. I still need to check that applyLocaleOverride returns the wrapped context the same way, because attachBaseContext reassigns base from its result before calling super.

In onConfigurationChanged the present code calls FlipboardManager.onResume after reapplying the locale. The intent is only to redo the locale and the font scale after the system resets the configuration. onResume probably does more than that, so refreshFontScale is the narrower call. I should confirm it exists on FlipboardManager with that meaning. The ordering stays as the comments require: the locale is applied before super.attachBaseContext and after super.onConfigurationChanged.

Tests should pin down three things. In the analyzer process, neither OMID nor CrashManager is initialized and LeakCanary is not installed. In a normal process, all three run. The locale read from "flipboard_settings" is applied again after a configuration change.